The comment query builder in the comment package is called CommentRequest2. That name says nothing about what the class does. It also sits awkwardly beside the real signed CommentRequest that its build() produces, so readers of the detail fragment and the tests keep confusing the two. Please rename it so the name describes what it is: a fluent description of one comment server call (list, add, refresh, key or count). The rename must not change any behaviour of loading, paging or posting comments.

Right now the detail fragment builds comment calls with CommentRequest2. loadComments chains forList and setContentId. The load-more path also sets the last comment id and create time from the adapter's final group. The add path chains forAdd, setContent with the trimmed text, and setContentId. Each chain goes to a callback's send, though the load-more chain goes to NewsOnePageShareCallback. The class only gathers fields, and build() turns them into the signed CommentRequest. The "2" suffix reads like a second version of CommentRequest rather than its builder, and that is the confusion I want to remove.

I'm naming it CommentQuery. That fits its own doc comment, which describes one server call, and it stays distinct from CommentRequest and from CommentRequestBuilder, which the tests still use for posting. CommentRequestBuilder would have been the obvious name, but it is already taken. Adding a deprecated alias seems pointless for a class used only inside this project.

The rename is mechanical. The class declaration and every fluent return type change together so the chains keep compiling. I'll update the imports and local variable types in the fragment. Several test classes also construct the builder directly, including CommentApiTest's load helper parameter, so they need the same change. Other call sites probably exist, such as refresh or key/count users, and need a project-wide search. No logic changes: the type codes, field setters and build() stay as they are. The existing tests cover the behaviour once they compile: list results matching posted text, totals shown in the count view, paging over 21 posted comments, and failure on a refused or unreachable server.